In the NetworkTimingTable constructor, the local that holds the FAVOUR global is named printStyle. That name has nothing to do with storage choice, so it misleads readers. It should be renamed to match the global it holds, and behaviour must not change.

The block reads the FAVOUR global once from GlobalStore. It sets isDataDouble to false for "\"memory\"" and to true for "\"accuracy\"", matching case-insensitively with the quotes included. For any other value it prints an "unknown hint, will use DOUBLE" message. The local holding that value is called printStyle, which probably came from similar code that handles a print-style global. Anyone reading this block would be confused about what it is deciding. Renaming the local to favour lines it up with the global's name and with the comment above it. I'm not restructuring the branches, and I'm not changing the message, even though the unknown-value branch calls toString on the value.

The variable is local and used only in these few lines, so nothing else needs to change. Behaviour is identical, so no new test is strictly needed. An existing or simple test should still show three things: "\"memory\"" gives float storage, "\"accuracy\"" gives double storage, and other strings leave double storage and print the same message.